Deleting tracks from a removable SD card can fail when the device has more than one removable volume. The permission checker always uses a single stored SD card tree, so it may check the wrong card. The check should use the permission that matches the storage holding the track.

Today SDCardPermissionChecker handles REQUEST_DELETE by loading the selected tracks through TracksLoader. It then takes the first selected track from MediaStoreUtils.getTrack and reads one global tree URI from AppSetting.getSDCardTreeUri(). That value is parsed and compared against the granted permissions. With one shared URI, a grant made for one removable volume can be treated as covering a track on another volume. The cleaner fix is to look the grant up by location with AppSetting.getSAFTreeUri(track.getFilePath()), the same call StorageUtils.getSAFDocument now uses, so the checker and the document lookup agree. I would not keep the old getter as a fallback, because that would bring back the mismatch.

TracksLoader.getAllItems probably now returns a List instead of an ArrayList, so I declare the local as List<Track>. As before, only the first track's path is looked up, and the code comments already note that this choice applies to the whole selection. A test should pin down that a track on a second card with no grant of its own asks for permission again.